Ad clicks behave differently depending on where they happen: gallery, float, rich media, full-screen and banner views each route clicks through their own helpers, and some key downloads by package name while others use the app name. Every surface should handle a click the same way. An APK link should download under the ad's app name and then prompt to install. Any other page should open in the in-app browser.

In the gallery click listener I store `ad.getAppName()` in `activity.appUrl` and pass it to `IntentUtils.handleUrl`. If that returns false, I show loading and hand the click URL to `ActionUtils.resolveUrl`, so redirects resolve asynchronously onto `downloadHandler`. Otherwise I hide loading. The click is then pinged through `PingTask` on the scheduler using `getClickTrackUrl()`, but only when that value is non-empty.

Elsewhere the same flow goes through `startIntent`, `openBrowser` and `getPackageName`, so surfaces disagree. I am moving every caller onto one URL-opening entry point keyed by app name, one redirect follower, and one in-app web view fallback. The ad model's click-tracking accessor is now `getRedirectUrl`, so the ping reads that. The loading show/hide logic and the empty-URL guard stay as they are. The float, rich media, full-screen, banner and popup handlers need the same updates.

A test should pin three things:
- An APK URL returns true and enqueues a download titled with the app name.
- Completing that download starts a package-archive install intent whose path ends in `/mvdl/<name>.apk`.
- A plain page returns false, and opening it launches `InAppWebView`, which loads that URL.